BeautifulPageDialog no longer builds against the reworked dialog base class. That base class is now a DialogFragment shown over the top activity. The rewarded-ad manager and the back-first-page dialog's dismiss callback also changed. The dialog still uses the old builder, show, close and view-creation methods, so the subscribe flow is broken. It needs to build again and behave exactly as before. Button 1 plays a rewarded video and feeds its result to the caller's future. Teardown releases the media player once. The back-first-page dialog still closes the shared instance when it is dismissed.

Right now the static setup path builds the shared instance with setOutsideCancelable, setBackCancelable and setButtonListener using a BaseDialog.ButtonListener. It then calls showDialog. In the button handler, index 1 calls showAd on RewardedAdManager and maps the resulting ResultFuture<Boolean> into the caller's future. The teardown override is P0: it releases and nulls mediaPlayer, then closes via a(false, false). The view is built in a(inflater, container, savedInstanceState), and the back-first-page dismiss callback is onClose. The reworked BaseDialog offers a different surface for most of these, so every one of these call sites except setOutsideCancelable has to move.

I map each call onto what BaseDialog now offers. The back key becomes g(true), which calls setCancelable. The listener becomes setOnButtonClickListener with OnButtonClickListener. Showing becomes W0 and closing becomes Q0, which calls dismissAllowingStateLoss only when a fragment manager is attached. View creation becomes the real onCreateView, still delegating to super first. The teardown hook in the base is now releasePlayerAndDismiss, whose default just calls Q0. I override that instead of P0 and keep the release-then-null step so a later path cannot release the player twice. Inside it, the close call becomes Q0. The purchase branch, which closes when TakeFacePhotoActivity is on top, calls the renamed teardown. The rewarded call becomes showRewardedVideo, and the dismiss callback becomes onDismissed. I could add old-name shims to BaseDialog instead. I don't, because SubscribeActivity already uses W0, onDismissed and the renamed interstitial call. Keeping two vocabularies would only hide which code is current.

Some behaviour now rests on the base class. W0 returns silently when b(tag) rejects: no top activity, a finishing one, or saved fragment state. So a show attempt during a configuration change or after onSaveInstanceState does nothing rather than throwing. The surrounding try/catch stays, but probably no longer sees that case. The button handler still returns false. Through performButtonClick, that lets the dialog close after the rewarded video is requested, as before. The onDismissed callback closes BeautifulPageDialog.instance, which may not be this object if the instance was replaced. I keep that as it is. Q0 tolerates a detached fragment, so closing an instance that was never shown should not crash.

Other code still needs checking. backFirstPageDialog is guarded by U(), d0() and a0() before W0. I need to confirm SubscribeBackFirstPageDialog still exposes those and that its listener interface now names onDismissed. Any other subclass overriding P0 or the old a(inflater, …) probably needs the same rename. Otherwise those overrides silently stop being called, because the base now calls onCreateView and releasePlayerAndDismiss.

A test should cover several paths. Button 1 must call showRewardedVideo and complete the caller's future with the mapped result. Calling releasePlayerAndDismiss twice must release the media player once and leave it null. With TakeFacePhotoActivity on top, the purchase path must dismiss instead of starting the activity. Dismissing the back-first-page dialog must close the shared instance. onCreateView must still find the subscribe and close views.